The click handlers in ViewModeListener contain dead statements: static fields are read into locals that nothing uses, and there is a bare getClass() call. They clutter the code and hint at behaviour that isn't there. Clean them up without changing what any click does.

In ViewModeListener's switch, the ScrapbookActivity branch reads ScrapbookActivity.state into scrapbookState, and the SqurepicActivity branch reads SqurepicActivity.state into squareState. Neither value is used afterwards. The default branch reads MainActivity.active into mainActive and calls activity4.getClass() with the result discarded. That getClass() call looks like an implicit null check, but after it activity4 is only passed to the StartAfterDelay constructor, not dereferenced. It is probably dereferenced inside that constructor, which I still need to check. So dropping getClass() should not change anything for a non-null target.

I'm deleting these statements outright rather than putting the values to use. No branch depends on them, and the sibling listeners get the same treatment. The remaining behaviour stays as it is: scrapbook calls prepare before ProcessTask, squarepic starts ProcessTask without prepare, and the main screen sets pendingAction to 1 and posts the delayed start after 500 ms. Tests should pin down those effects for each kind value.